When the formula-milk (配方奶) tab of the feeding screen opens, the amount under the ruler shows the default as a bare "10". Every other amount on that screen carries "ml". If the parent saves right away without touching the ruler, the feed that reaches today's summary on the baby tools hub probably does not match what the form showed. The form should show "10ml" from the start. Saving it as it opens should record a formula feed whose amount the hub shows as "10ml", exactly as displayed. Parents rely on that summary being accurate.

In PeifangFragment, the block that resets the form to its defaults does three things. It puts the ruler at 10 with setSelectedValue, sets tv_time to the current time, and sets tv_kedu to the plain text "10". The fragment implements RulerView.OnValueCh…, so once the parent drags the ruler, the value-change callback probably writes the amount into tv_kedu with its "ml" unit. Only this default path leaves the unit off. The form therefore opens in a state unlike any state the ruler itself produces. Whatever builds the saved record from that label likely gets a different string than after a drag.

The smallest fix is to make the default path write the same form the ruler writes, "10ml". I could instead change how the amount is read at submit time, for example taking it from the ruler's selected value rather than the label. That would touch the save logic and every path that feeds it. The real inconsistency is the one line that formats the default differently, so fixing it at its source keeps a single format for the label. I still need to check how the submit handler turns tv_kedu into the stored amount. If it strips "ml" itself, "10ml" is what it expects. If it stores the text as is, the hub summary becomes "10ml" rather than "10mlml" or "10", which is what the test should confirm.

For the edge cases, the default is written only in that reset block. A parent who moves the ruler and back still goes through the callback, so only the untouched case changes. I'm not changing the default value of 10 or the time default.

On the test side, the existing bottleFeedShowsOnTheHub test signs up, adds a baby, starts NursingActivity, taps a tab and then hunts through the fragment manager for its page. A formula test needs the same setup. So I'll pull that into a feeding(tab) helper and a generic page(nursing, kind) lookup, and rewrite the bottle test to use them without changing what it checks.

The new test should pin down the untouched-form path precisely. It opens the formula tab via R.id.rl_peifang and asserts tv_kedu reads "10ml" before anything else. It then clicks tv_submit straight away and waits for the activity to finish. It checks that the next activity is NursingCalActivity. Finally it opens the hub and waits for status1 to read "配方奶" and status2 to read "10ml". That covers both the displayed label and the amount that survives the save, which is the part parents actually see.